The saveOptions parameter is named "local", which says nothing about what it does: it lets options be saved even when the player is a guest. The doc comment on openMoreGamesDialog also misdescribes the moreGamesTexts columns and what state is kept. Both should describe the real behavior so readers aren't misled.

saveOptions takes a boolean called local. Its own doc comment says that when it is true the options are saved even when the player is a guest. The body bears this out: only when the flag is false does it check guestNamed and return false. So "local" names some storage idea that the method never uses, and every caller passing true has to be read against the comment. I'm renaming the parameter to evenAsGuest and updating the javadoc and inline comment to match. This is a rename inside the method, so call sites and behavior stay as they are.

I'm also rewriting the comment above openMoreGamesDialog. It describes moreGamesTexts columns 0..3 as title, header, help and detail, and says the current state code and argument are saved for restoring. I read these rows as a title plus three lines of text, and what the method saves and restores is probably the soft keys. I still need to check this against the method body before I commit the wording. Neither edit changes what the code does, so no new test is needed. Existing tests that save options as a guest should still pass.